The view binding for the collection list item looks up its six text views by hard-coded numeric resource ids. The view holder's @BindView annotations and the layout inflation in the adapter use the same kind of numbers. These break silently whenever resource ids are regenerated. The bindings should refer to the symbolic view ids so the item keeps finding its views across builds.

Right now CollectionItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131298815 for txtTitle and 2131298808 for txtTime. Each lookup throws if the view is missing or has the wrong type, so a stale number means a crash when the item binds, not a null field. The numbers only match the current R table by coincidence. I'll switch each one to its R.id name: txtTitle, txt_time, txt_count, txt_is_free, txt_to_shop, txt_delete. I'll keep the quoted field names unchanged because they feed the error message. Regenerating the binder isn't the answer here, since the holder's annotations carry the same literals. Those, and the inflate of R.layout.item_collection, need the same change so both sides agree.

The same literals recur in other binders. 2131298815 is also txtTitle in the video activities, and 2131298808 is txt_time in the clock items. That gives a consistency check across files. Some of those files need an import of com.app.hongxinglin.R. This file probably already resolves R, but that still needs a look. A test should inflate item_collection and construct the binder to confirm every required view resolves without throwing.